The comment-participation list does not handle empty results or failures properly. If a refresh comes back with an empty comment list, or with the "no data" status codes (-4/-5), the old rows stay on screen. An empty later page leaves the load-more footer stuck. A network error or login error while loading more leaves the footer spinning, and the page counter drifts. A sticky like event can also crash the fragment when the list is shorter than the remembered position. The list should clear, end paging, or show a retryable load failure as appropriate, and the like update should never crash.

Today, when `infomationCommentEntity.getMsg()` is 1 and data exists but `getContent()` is empty, the code does nothing. On page 1 that leaves stale rows from the previous load, and on a later page the adapter never leaves its loading state. The -4/-5 branch ends load-more but never clears rows on a refresh. Other error codes only call `UserManager.handleLoginError` and leave the adapter untouched. `showError` is empty, so a failed network call during load-more leaves the footer spinning forever. `currentPage` has presumably already been incremented before the request, so the next attempt would skip a page.

For the empty-content case on page 1, I call `adapter.setNewData` with the empty content list to clear the rows. On later pages I call `loadMoreComplete` and `loadMoreEnd`, the same pair already used when data is missing. For -4/-5 on page 1, I set an empty `ArrayList` of `ContentBean`, which needs the `java.util.ArrayList` import. For other error codes on page > 1, I decrement `currentPage` and call `loadMoreFail`, so the footer offers a retry of the same page. I could always decrement in `showError`, but it also fires for refreshes, where there is nothing to roll back. So I key it off `adapter.isLoading()`, which tracks the load-more state. I also null-check `adapter` because errors might arrive early. On page 1 I leave the error path alone, since the refresh spinner is stopped by the code that runs after every response.

The sticky `onLikeEvent` indexes `adapter.getData().get(selectedPosition)` without a bound. Because the event is sticky, it can be delivered after the list has been cleared or shrunk, for example by the new empty-refresh behavior, and then it throws. I guard with `selectedPosition < adapter.getData().size()`. I probably also want to check whether `selectedPosition` can be negative, and whether `adapter` can be null at registration; both still need a look.

Tests should cover these cases. A page-1 empty response and a -4/-5 response each yield an empty adapter. An empty later page ends load-more. A generic error on page 2 restores `currentPage` to 1 and puts the adapter into the load-fail state. `showError` during load-more does the same, and during a refresh it leaves `currentPage` unchanged. A like event with `selectedPosition` beyond the data size does not throw.